The SNS panel is hard to read because of its names. In the edit action, a local variable holding the list model is called snsList, the same name as the JList field, and a comment is needed to explain which one is meant. The model class keeps its stations knowledge in a field called sns, while everywhere nearby sns means a single SNS entry, and the dialog results are stored in x. I want names that say what each value is, so the edit and add actions and the list model can be read without guessing. Behaviour must not change.

The edit handler reads the selected index from the JList field snsList. Inside the same block it then declares a local final SnsListModel, also called snsList, which shadows the field. A comment is there only to warn readers that in this block snsList means the model. The shadowing is legal Java, since the index is read before the local is declared. Still, any later edit that reaches for the JList inside that block would silently get the model instead. Changing the local to model removes the shadow, and the comment that explains it is no longer needed.

SnsListModel has the same kind of confusion one level down. Its field is a StationsKnowledge, yet it is named sns, and the constructor parameter is named snsList. So getSns, toggleSnsEnabled, moveSnsUp and the other methods read as sns.getAllSNS(), which suggests that one SNS holds a list of SNS. I will name both the field and the parameter stations and assign this.stations = stations. The javadoc @param tag also has to change to match. The field's doc comment, which describes the null-means-no-knowledge case, stays accurate.

The dialog results in the edit and add actions are stored in a variable named x. I will call it result in both places, so the check against JOptionPane.OK_OPTION reads plainly. Other code changes alongside this in the same spirit: mainFrame becomes app where the value is really a SeisServApp, the renderer's arguments get their standard names, and a local that held the campaign knowledge is named campaign. In MainFrame, the recent-files and demo entries were held in a local called submenu although each is a plain JMenuItem added to an existing menu, so that local becomes item, and the file-state field is now read from app.fileState instead of app.headers. I considered renaming the JList field itself, for example to snsJList. That would ripple through every handler that reads the selection and adds churn for little gain. Renaming the local and the model field removes the ambiguity with fewer edits.

The edge cases must stay as they are, and renaming alone leaves them untouched. A null stations means every mutator does nothing, getSize returns 0 and the getters return null. A negative index in toggleSnsEnabled is ignored. moveSnsUp does nothing at index 0. moveSnsDown does nothing at the last index but still assumes the index is at least 0. getSns and setSns do no range checks. In the edit action, a blank ID or Cancel still leaves the SNS unchanged, while an empty layer model is accepted. The in-place edit followed by model.setSns still fires contentsChanged, so the list redraws.

I need to check that no other class reaches into SnsListModel's private field or relies on the local's name. The field is private, so only code inside SnsPanel can use it, and the compiler will catch anything I miss. Every use of sns inside the model has to move to stations. The local SNS variable sns in the edit handler must keep its name, because it really is a single SNS.

No new test is strictly needed for a pure rename. I would still pin down the behaviour that is easiest to break by accident. On a model built with a StationsKnowledge, adding an SNS should grow the size by one and fire intervalAdded at the last index. moveSnsUp and moveSnsDown should swap neighbours and be no-ops at the ends. setSns should fire contentsChanged at the index. A model with null knowledge should report size 0 and return null from getSns.